Two methods on the intake callback interface have names that do not match what they do. The "cleared" one actually shows a loaded intake section, and the "saved" one handles loaded options. Rename them to describe loading, so implementers of intake screens are not misled.

In SubRaceFragment, onPatientIntakeCleared is where the screen dismisses the wait dialog and adds one IntakeQuestionView built from the response. onPatientIntakeSaved only passes the response on to IntakeHelper.clearPatientIntake. The other implementers except IntakeAddMedicationActivity follow the same pattern: the "cleared" callback displays data, and the "saved" callback forwards it. So the names describe neither the event nor the handler, and the initPatientParams javadoc repeats the misleading name. I am renaming them to onIntakeSectionLoaded and onIntakeOptionsLoaded.

I will not keep the old names as deprecated defaults that delegate to the new ones. That would leave two spellings of the same event. A clean rename breaks every @Override until each implementer is updated, which tells me where the edits belong. The interface, every fragment and activity that implements it, and the javadoc all change together. The code that invokes these callbacks probably needs the same rename and still needs a look. The rename must not change behaviour. IntakeAddMedicationActivity wires the two differently from the others, and its bodies stay untouched. A check should confirm that the project builds and that SubRaceFragment still adds exactly one question view per call and dismisses progress.